The customer list row no longer builds against the shared code it relies on. The cell callbacks, the customer view model, the response wrapper and the toast helpers have all changed their accessors, and sibling screens such as the history list and the to-do detail page have already moved to the new forms. The row needs to catch up so the project compiles again. Its behaviour must not change: renaming a customer's remark still asks for confirmation, shows the server's message on success, shows the generic service-error text on failure, and restores unsubmitted edits once loading ends.

Right now the holder reaches the activity through `support.activity` in two places: once to get the `InputMethodManager`, and once when the confirm button calls `requestRename`. It watches loading through `viewModel.getLoading()`. It checks the rename result with `it.isSuccess`, and it reports results through the free function `showToastMessage(activity, text)`. All four spellings are out of date. The callbacks object now exposes the activity as `activity2`, which is probably nullable in the same way, since the safe call before the cast still fits. The view model offers `loading` as a property. The response wrapper uses `success`, the same spelling `HistoryFragment` and `TodoDetailActivity` use. The toast helper has become an extension on the activity, matching how `showActivityToastMessage` and `showFragmentToastMessage` are now called elsewhere.

I am going to rename at each call site and leave the logic alone. The success branch should still toast only when `it.data?.value` is non-null, so a success with no value stays silent. The error branch should still show `R.string.command_service_error`. The confirm dialog and the restore-on-loading-false behaviour should keep working as they do now. The comment above `inputMethodManager` still talks about `support.activity`, so I should reword it to name the new accessor. The warning in it still holds: the cast throws if no activity is attached. I also still need to check that the parameter type of `requestRename` accepts whatever `activity2` returns.

Whatever else changed alongside this, such as other holders and adapters, needs the same treatment, and I will check that separately. The main test is that the module compiles. Beyond that, a test should pin down the three toast outcomes: success with a value shows it, success without a value stays silent, and an error shows the generic message.